On the legacy leave request form, the start and end times can get out of order. If an end earlier than the start is picked, the toast warns, but the rejected end is still kept behind the scenes. The start can also be moved past the end with no warning, and a new start does not update the leave duration. The form should always keep a consistent start, end and duration.

In AskForLeaveActivity, the end-time listener writes end_time before it compares it with start_time. So a rejected pick shows the toast but still overwrites the stored end, while the screen keeps the old one. The start-time listener just sets start_time and the row text. It never compares against end_time and never recomputes timeLength. I'll build the end value in a local and assign end_time only in the accepting branch. In the start listener, once an end exists, I'll refuse a start later than it with the same toast and return early. Otherwise I'll recompute the duration with TimeUtil.getSpace and update elTimeLength. The comparison is strict, so equal times are still allowed. With no end picked yet, the start is accepted as before. The end stamp is parsed before that null check, so I should confirm timeStrToSecond tolerates a null string.

In LeaveTest, the test should cover the following sequence. Pick a start of 08:00 and an end of 12:00. Then pick an end of 07:00 and expect the toast. Move the start to 10:00 and expect "2小时". Then try a start of 13:00 and expect the toast again. At the end, "2025-02-03 10:00" and "2小时" should still be on screen.